ServerChoiceListener keeps four public fields that all point to the same SettingsFragment: settings, fragment, activity and owner. The one named activity is the most misleading. It holds a fragment, not an Android Activity, yet the download-progress and error dialog code reads the language flag, the progress dialog and the map reload through it. Anyone reading that code has to work out that "activity" is really the settings screen. That field should go, and nothing the user sees should change: the verifying message, the reload, and the success or failure dialogs in both languages must behave exactly as before.

Today DownloadDialogTask walks a long cast chain to reach the ServerChoiceListener that began the download. The chain runs from MapDownloadTask's holder through DialogClickRouter.action to MapListDialogRunnable.task.holder. Every branch except the reload one then reads activity.japanese to pick Japanese or English text. The verifying branch also reads activity.progressDialog, returning early if it is null, and otherwise sets its message to "ベリファイ中..." or "Verifying...". Another branch calls activity.reloadMap() and then HoldAloftSearchActivity.reloadMapData(). The success and failure branches only read the language flag before showing their dialogs through DialogBuilderUtils. ErrorDialogTask follows the same pattern for its Code:-6, Code:-5 and low-storage dialogs.

The problem is naming, not behaviour. The ServerChoiceListener constructor assigns one SettingsFragment to settings, fragment, activity and owner. A field called activity that holds a fragment suggests an Activity, and anyone reading progressDialog or reloadMap() off it could look for those members in the wrong class. I want to delete that field so readers stop depending on it.

Each remaining alias points to the same object, so which one should readers use? settings matches the constructor parameter and is the first field declared, so it is the most honest name. I could also have collapsed the other aliases or shortened the cast chains. I'm leaving those alone on purpose. The class comment says fragment and owner are read elsewhere in the download chain, and inner is reached by OkClickListener and ResetDialogClickListener. Removing those would widen the change into code I haven't checked. Only activity goes, and its constructor assignment and mention in the class comment go with it.

In this file, every use of activity in the verify, reload, success and failure branches, including the fallback failure at the end, becomes settings. The casts stay exactly as they are, so the object types the chain expects don't change. The comment in ErrorDialogTask warns that each cast must match what is actually wired up, and that still holds. ErrorDialogTask needs the same rename in its three branches. Once the field is gone the compiler will flag any reader I missed, which is the main reason for deleting it rather than just deprecating it. Before finishing I still want to search the whole project for other uses of ServerChoiceListener.activity, in case something reaches it by reflection or in a way I haven't looked at.

The edge cases stay the same because the referenced object is identical. The null check on progressDialog still comes first, so a small file that is verified and has its dialog closed before this runs still returns early without touching the dialog. The dialogs are still built from SettingsFragment.activity, a static on SettingsFragment and a different thing from the deleted instance field. I must not confuse the two when renaming.

This doesn't call for new behaviour tests, but it's worth checking that existing behaviour holds. With a ServerChoiceListener built on a SettingsFragment whose japanese flag is set, the verify path should set the Japanese message, and the English message when the flag is clear. A null progressDialog should cause no call at all. The reload path should still call reloadMap on that fragment. The failure and error paths should pick the right language titles, such as "失敗" and "エラー Code:-5". A clean compile after removing the field is the main guarantee that no reader is left behind.